Many composable adapters repeat the same unchecked cast and composer-unwrapping expression to invoke a `@Composable () -> Unit` with whatever composer object the caller passed. Some of these copies crash on a real Compose `Composer` because they assume a `ComposerImpl` wrapper. All call sites should run their content through a single shared path.

In `LabelContent.invoke`, I build a `@Composable () -> Unit` that shows `Text(label)`. I then cast it to `(Composer, Int) -> Unit` and call it with either `p1` itself, if it is a real `Composer`, or `(p1 as ComposerImpl).real`. The same expression appears across many adapters, and it is not consistent. `FormLabel`, `FormContent` and `OutcomeBox` cast straight to `ComposerImpl`, so handing them a real `Composer` would fail. Copying that unwrapping logic by hand everywhere lets the variants drift apart.

I'll add a `composeWith(composer, changed, content)` helper in `app.compose.ui` and have every site call it with `0`. I'm choosing that over fixing each copy, so that the unwrapping rule lives in one place. The helper has to accept both a real `Composer` and a `ComposerImpl`. A test should check that each input renders the content, and that the changed value passed to the content stays 0.